The bottom sheet that lists the accounts behind a like opens from the profile click handler, and its list is given a layout manager built from a bare integer instead of the context. It should get a normal vertical list layout built from the available context, matching how other lists are set up.

When the like-users bottom sheet opens, the click listener takes the RecyclerView from the dialog, creates a LikeUsersAdapter with requireContext and a PopupClickListener, and sets the layout manager to a LinearLayoutManager constructed with the integer 1. A comment says 1 means vertical. That constructor form is probably not the standard one, since a LinearLayoutManager is normally built from a Context and defaults to vertical. The same pattern, `new LinearLayoutManager(1)`, appears in many other screens: reviews, receipts, chat, group info and the poll view holder. In some of them a context getter is called first with its result thrown away. So this is a project-wide cleanup, and it is not confined to this one listener.

The fix is to pass requireContext, which the adapter here already uses, and to drop the comment that no longer applies. I considered passing an explicit orientation, but the plain context constructor already gives the vertical list the comment described. A check should open the sheet and confirm the accounts still list vertically.